Several screen tests open the photo source chooser the same way, each with its own copy of the steps. In each copy the test taps the image trigger, finds the latest MaterialDialog, clicks the gallery or camera row, settles, and takes the started intent. Each test also grants camera and storage permissions beforehand. The product discussion test is one of these. The duplication makes the tests brittle and noisy: any change in how the chooser appears has to be fixed in every copy. The photo-picking flow should be driven from one place that all these tests share, with no per-test permission setup.

Today `ProductDiscusActivityTest.pick` clicks `R.id.iv_send` and settles. It then casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks the row with the given source id, settles again, and returns `nextStarted()!!`. Before the first pick, the test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. The checkout, deposit and digital payment tests repeat the same sequence with their own triggers and also grant the same permissions first. These four copies are the source of the churn.

I'm moving this to one shared helper, `picker`, in the label test package. It takes the activity, the trigger view and the source id, and returns the intent the screen started. Each test keeps only the parts that are really its own. The discussion test passes `discus.findViewById(R.id.iv_send)` and uses the returned intent directly. Checkout, deposit and digital payment feed the intent into `receiveResult` together with their result code and data. I considered a shared extension that also calls `receiveResult`, but the discussion test only needs the intent and then does its own work with a gallery file. So returning the intent is the common piece. The helper probably handles permissions itself, because the per-test grant calls go away. I still need to confirm that it grants CAMERA and WRITE_EXTERNAL_STORAGE, or does whatever the screens now require, before clicking. Otherwise the camera path could take a permission-request branch instead of starting the capture intent.

After this, `android.Manifest`, `MaterialDialog` and `ShadowDialog` are no longer needed in this file, so those imports should go, while `android.view.View` stays imported. `pick` becomes a one-line expression. Its existing callers, such as `pick(discus, R.id.ll_gallery)`, stay the same. The discussion test should still show that a gallery pick produces a started intent and that the sent image message lands in the list. The other tests should still show that a cancelled camera pick leaves the preview gone and a gallery result shows it.